The listen-book screen can crash in two cases. One is when it opens without a chapter or goods id: it shows "数据加载失败" and calls finish, but it still sends the start-playback event. The other is when a tap on collect succeeds before the book info has loaded. Both cases should be handled without crashing.

Inside the Runnable, when BookListen's chapterId or goodsId is empty, the code shows the failure toast and calls finish(). Then it falls through and sends ListenControlEvent(ControlState.START) with mContentIndex anyway. finish() doesn't stop execution, so a start command probably goes out for a book that has no ids and a screen that is closing. The fix is to leave the Runnable with a labelled return right after finish(). That is smaller than turning the rest into an else branch, and it matches how early exits read in Kotlin lambdas.

In the addToBookShelf success callback, mBookInfo!! assumes the book info has already loaded. If the collect request finishes first, it throws. I'll use a safe call so collect_id is set only when the info exists, while the icon change and the "收藏成功" toast still happen. The comment needs rewording to match. Tests should cover two things: no START event is sent when an id is empty, and a collect success with a null mBookInfo doesn't crash.